The test helper that answers modal dialogs can only type into the first text field of a dialog, and it reports only the dialog's label texts. Some dialogs under test have several text fields, such as a form with more than one input. Tests need to fill in any of those fields, in order, leave some fields as they are, and then check what every field held when the dialog was answered. Without this, multi-field dialogs cannot be driven or checked from tests. Existing single-field calls must keep working unchanged.

Today `Dialogs` polls the windows. When one is a showing `Dialog` that holds a button with the expected text, it finds the first `JTextComponent` and, if a text was given, sets that text before clicking the button. Before that, `collectLabels` recursively appends each `JLabel`'s text to the `labels` buffer, and `await` returns that buffer. The reason for the limit is that `find` returns only one component. Nothing can address a second or third field, and field contents never reach the reported text.

I'll replace `collectLabels` with an instance method `collect`. In a single walk it appends label texts and text-field texts to `labels` and gathers the `JTextComponent`s into a `Vector`, in the order the tree traversal meets them. Doing both in one traversal keeps the report and the field indices consistent. The given text is split on tab with a limit of -1, so trailing empty parts survive. Part f goes to field f, and an empty part leaves that field alone. A plain string without tabs still fills only the first field, so existing calls such as `Dialogs.answer("OK", name)` behave as before. A null text gives no parts, so no field is touched. The field texts are captured before the answer is typed, which means the report shows what the dialog offered, for example prefilled defaults. That seems more useful to a test than echoing its own input.

There are edge cases. If a text has a non-empty part beyond the dialog's last field, `elementAt` will throw inside `invokeAndWait`. I accept that as a test-authoring error rather than hiding it. A `JTextComponent` is now recorded as a leaf and its children are not searched, which is fine for text fields. I'm using `Vector` to match the pre-generics style of the file. The Javadoc on the class, on `labels` and on `await` needs updating to say texts now include field contents. Callers that assert on the exact `await` string may change, because field contents now appear in it. Those callers still need a look.

A test should answer a dialog that has two or three text fields using a tab-separated string with an empty middle part. It should assert that the first and last fields get the new values, that the middle one keeps its value, and that `await` contains both the label texts and the prior field contents. A single-field dialog answered with a plain string should still work.